The office-selection restart lambdas are typed against kotlinx.coroutines.flow.StateFlowImpl, which is the coroutines library's internal implementation class and not a type we should depend on. This ties the fields and constructors of OfficeFullContent and its sibling lambdas to library internals. Any caller holding an ordinary mutable state flow that is not that exact class cannot be passed in. Callers should only need the public mutable state flow type. The argument order and behaviour should stay exactly as they are.

OfficeFullContent stores a flow of items, the list read from it, a switching flag, five more state flows, the callbacks and the changed mask, and it exposes all of them as public final fields. Every flow field and constructor parameter is declared as StateFlowImpl<?>. That class is the internal implementation behind the public MutableStateFlow interface. Naming it couples us to library internals and rules out any other MutableStateFlow implementation.

The fix is to retype the fields and constructor parameters to MutableStateFlow<?> and swap the import. I keep the parameter names stateFlowImpl… even though they are now misleading, so that the constructor's positional order stays visibly identical. The comment already warns that this order differs from the field order, and callers depend on it.

I could widen the type further to StateFlow, but the sibling lambdas pass these values straight into composables. Those composables probably expect mutable flows, so MutableStateFlow is the narrowest public type that keeps those calls compiling without casts. The same retyping has to happen in the related lambdas: OfficeContent, OfficeBoxContent, CommunicationStateLambda, and the cast sites in MfaCompositeComposable, OfficeStateComposable and ListContentComposable. It also has to happen in the receiving functions such as OfficeSelectionKt.OfficeList and AccountOfficeDetailsKt.content/changeOffice, which still need a look.

A test should build OfficeFullContent with plain MutableStateFlow instances in constructor order. It should then check that each field holds the instance passed in the matching position, especially $items first and $itemsValue second, so that a reorder is caught.